The track-info callback class for Radio246062 does not match the StreamInfoTask.DownloadCallback interface it implements. Its method names and its call into the activity are out of step with the sibling radio callbacks. The result is that shoutcast track info may never be delivered or shown. Make it conform so track info and failed-lookup HTML are handled like in the other stations.

Radio246062$15 already declares StreamInfoTask.DownloadCallback, but its overrides are still called onInfo and onError. The success path goes through Radio246062.access$3100 to reach the activity. The sibling callbacks for 246060, 246061 and TrackInfoDownloadCallback all implement onInfoDownloaded(ShoutcastInfo) and onDownloadStatus(String, int). They also call radio.showTrackInfo(item, result) directly. The @Override annotations mean the current names probably fail against the interface. Even if they compiled, they would never be invoked. I am renaming the two methods to match, and calling outer.showTrackInfo directly. I do this instead of keeping the accessor, because that is the pattern the siblings use and the accessor name is unclear. I still need to check that showTrackInfo is reachable from this class and accepts (AudioItem, ShoutcastInfo).

The error branch keeps its behaviour. Only codes -3 and -1 store errMsg in outer.lastBadHtml, and all other codes are ignored. A test should pin both paths. onInfoDownloaded should reach showTrackInfo with the same item and info. onDownloadStatus with -3 or -1 should set lastBadHtml, and with any other code it should leave lastBadHtml unchanged.